ChargingActivity shows its toasts through one-letter calls on ToastUtils (b, c, d, e). From the call site alone you cannot tell whether a message is short or long, or whether it takes a string resource or text. The same calls appear in many other screens. The file also imports DateFormatCache from a different package than the other charging screen uses. We want every toast in this activity to use the library's descriptive short and long calls, and the import to match the rest of the app. Each message should keep the duration it has today.

ChargingActivity reports results with ToastUtils in several places: load failures in the two data callbacks, the appointment-time check, the range check in the edit-text validator, the offline check, set success, setFail, and the handler branches for steps 5 to 8. Each call goes through b, c, d or e. Reading the call sites, b and d take a resource id (R.string.toast_error, R.string.SetSuccess), while c and e take a String from getString or string interpolation. From the names alone I can't tell which of these are short and which are long, and that is the whole problem.

Going by how the same calls are being renamed in the other screens, b and c are the short variants and d and e are the long ones. So I'll map b and c to showShort and d and e to showLong, using the resource-id or string overload that matches each argument. This keeps the current behaviour. I considered making the durations consistent, for example making every SetSuccess toast the same length. I'm not doing that. The request is to make the code readable, not to change what users see. So the SetSuccess toast after setAppointmentTime stays long, and the ones in the step 5, 6 and 7/8 branches stay short, exactly as they are now.

The other change is the DateFormatCache import. The file currently imports it from timeformat. DChargeFragment already imports util.DateFormatCache, so I'll point this file at util as well. I still need to confirm that the util class has the same members this activity calls. It probably does, given that the fragment uses it for the same charging-time formatting, but I'll check the call sites before I trust the compiler alone. I'm leaving the other picker imports (picker.TimePickerBuilder, timepicker.DateTimePicker) untouched.

The same cleanup is running across the codebase. TripleCameraSetUpActivity, PListFragment, DChargeFragment, ThreeModeSetActivity, SigleModeSetActivity, MoreSettingsActivity and LocalCharFragment all get the same toast renames. PListFragment also swaps a_2.d for ActivityUtils.startActivity. Whatever is left of the one-letter helpers only makes sense to remove once no caller still uses them, so I'll search the project for remaining uses before anyone deletes them.

Testing here is mostly a build plus behaviour checks. The project must compile with the new import and with each overload resolving against its argument type. One argument worth a second look is the interpolated range message in the validator, which has to resolve to the String overload. On a device, I'd check that an out-of-range value shows the ACError text with the bounds as a short toast. The offline DeviceFault message and the appointment toast should still be long. The step 5 to 8 success messages should stay short, and the success toast after setting the appointment should stay long.